Several screens, including the coupon detail view, no longer compile. They build their request parameters as a general Map, but the no-encode GET helper they call appears to need a HashMap. The coupon detail and shop-list requests should build and send their parameters unchanged.

In this activity, the coupon detail query (queryBgGcDetail) and the local shop list query (queryLocalShopList) both pass `map` straight to NetworkUtils.getNoEncodeReq. The same pattern turns up in the coupon list fragment, the patient screen and the claims screens. There the locals are declared as Map<String, String> and created as new HashMap<>(). The compile error is probably a parameter type mismatch: getNoEncodeReq seems to take HashMap<String, String>, and the static Map type is not accepted.

One fix is to widen the helper's parameter to Map, but other callers and overloads may depend on the HashMap signature, so that needs a look first. Another is to redeclare every local as HashMap. I prefer a narrow (HashMap<String, String>) cast at each call site because it leaves the helper untouched. The cast only holds if `map` really is a HashMap at runtime, so I still need to confirm how it is built here. A wrong type would throw ClassCastException when the request fires. A test should show that these requests compile, run and carry the same query parameters as before.